The login screen class in the System package is named UserInterface_2. The name says nothing about what the class is, and it is easy to confuse with the UserInterface package. Rename it to describe its role as the login window. Every dialog that depends on it must keep compiling and behave exactly as it does now.

FindPassword, like FindAccount, DeleteAccount and MakeAccount, imports System.UserInterface_2 only to call its static displayMessage(Component, String) for validation and result messages. MainWindow also calls its static Logout(true). The class itself is the JFrame that main() opens with the title "로그인", so it really is the login window. Its numbered name tells a reader nothing about that. I am renaming the class, its constructor and the instantiation in main to LoginWindow, and moving it to a matching file.

A rename in Java breaks every reference to the old name, so every caller has to change with it. In FindPassword that means the import and the three displayMessage calls: missing ID or email, no matching account, and send success. I also update FindAccount, DeleteAccount, MakeAccount and MainWindow. Any other reference to UserInterface_2, including any build or launch configuration that names the main class, still needs a look. The message strings and the control flow stay the same. The test to pin this down is that the project compiles and that each dialog still shows the same messages.